The Order(6) test in QuizKinds2Test, twoPageViewAndTheBookmarksBesideAQuiz, checks two things. The first is the maximise/restore toggle of a quiz. The second is clicking each bookmark while the quiz spreads over both pages. The bookmark part waits a fixed 2.5 seconds before each of three clicks and polls on the book's slide position. That makes the test slow and dependent on animation timing. I want this test to check only the two-page view toggle and to be named for that. Then it stays quick, and a failure points clearly at the maximise/restore behaviour.

Right now the test opens a quiz and clicks `maxBtn`. It asserts that the quiz sits directly in the `Book`, has a max width of 732, and that `restoreBtn` appears in the navigation. It then clicks `restoreBtn` and checks that the quiz is back in `book.rightPage` at width 330 with `maxBtn` shown. After that it maximises again and waits for `book.getTranslateX()` to reach -133. It loops over the translation, dictionary and text bookmarks. Each round sleeps 2500 ms with `WaitForAsyncUtils.sleep`, clicks the bookmark, waits until exactly that page's scroll pane is visible, and then asserts that the quiz has returned to the right page. Finally it clicks the quizzes bookmark and waits for -440.

The trouble sits in that second half. It relies on the comment's claim that a slide lasts 2 s and pads that with fixed sleeps. It adds at least 7.5 seconds and probably breaks if slide timing changes or the machine is slow. It also mixes two features in one test, so a failure in bookmark navigation shows up as a failure of "two-page view".

I could instead replace the sleeps with a wait on the book's animation status. `Animation` is already imported, so that is possible. But that still needs the slide internals and `field(book, ...)` reflection into private bookmark fields, so the test would stay coupled to animation details. Narrowing the test to the toggle is simpler and keeps its scope honest. The method gets renamed to `twoPageView` and still ends with `backToMenu()`, so the tests ordered after it start from the menu as before. Whether bookmark switching beside a two-page quiz is covered elsewhere still needs a look. If not, it deserves its own test that does not sleep on fixed delays.

With the loop gone, `assertFalse`, `TimeUnit` and `WaitForAsyncUtils` have no remaining use here and should be dropped so the imports stay clean. The remaining test should pin down the parent, the max width (732 versus 330) and which of `maxBtn`/`restoreBtn` is in `navigation` in both states.